When the user comes back from the location settings screen to the POI map without having turned GPS on, the screen reopens the location settings straight away. This traps the user in a loop. Coming back with GPS still off should stop there. Only with GPS on should it carry on to the progress dialog.

In PoiPermissionHandler, mode 0 shows the progress dialog only when every permission in the result map is granted. Any other mode, which is the return from the location settings, falls to the default branch. There it resets type to NaviPoiMapAct.DEFAULT_TYPE and calls showProgressDialog() without checking anything. That flow probably checks GPS again and opens the settings when it is off. So a user who backs out without enabling GPS gets sent right back to the settings screen.

The settings result carries nothing useful, so I ask the LocationManager from naviPoiMapAct's system services whether the GPS provider is enabled. I still reset type unconditionally, and I call showProgressDialog() only when GPS is on. Mode 0 also falls through to default, so its grant path gains the same GPS check. I update the class comment to match. NaviPermissionHandler has the same shape, and LocationPermissionHandler, which calls checkLocationService() whatever the result, needs the same guard. A test should pin down that with GPS off the settings don't reopen, and with GPS on the dialog appears.